The Realm proxy classes for our models call their shared helpers under inconsistent names. The same operations appear as buildException, createException, h, fieldChangeException, createObjectWithJsonPrimaryKey, createObjectWithKey, f and createOrUpdateByPrimaryKey, and the owning class is sometimes HashCombiner and sometimes RealmProxyHelpers. That makes the proxies hard to read and maintain. Every proxy should call one clearly named helper class with consistent method names.

In EquipmentTypeRealmProxy, realmSet$id throws the result of helpers.HashCombiner.buildException when the primary key is changed outside construction. The JSON factory creates the object through HashCombiner.createObjectWithJsonPrimaryKey when "id" is present and not null. The other proxies do the same two things through differently named calls, and CustomReport goes through RealmProxyHelpers. Nothing in HashCombiner's name says it builds the primary-key exception or creates objects by key, so the name misleads. I'm going to point every proxy at helpers.ProxyHelpers, using primaryKeyChangeException and createObjectWithPrimaryKey. I'm not choosing any of the other existing names (primaryKeyChangeException already appears on HashCombiner in DocumentSubmission), because each one is either too vague or only appears in one file.

This proxy uses fully qualified names, so it has no import to update. The files that import HashCombiner or RealmProxyHelpers need their imports switched. The calls keep their arguments: the realm, the exact message "Primary key field 'id' cannot be changed after object was created.", the json, "id", the class and excludeFields. The null-id path through realm.e0 stays as it is. I'm assuming all the old names did the same thing, but createOrUpdateByPrimaryKey hints at update semantics, so I need to check the old helper bodies before relying on that. Tests should check that changing id after creation throws with that message, and that JSON with a non-null id creates the object.